Staging put-away (main, sale return, defective and in staging) and goods moves out of a staging area look up the scanned goods anywhere in stock, not in the chosen staging area. They should find the goods in that staging area, so that the right stock is taken and moved.

Today searchOneSkuInventory builds a one-row search from skuId plus optional bin, box and owner filters. It has no way to name a staging area. The put-away screen passes only skuId. The move-goods screen passes a box for out type 0 and a bin for out type 1, and nothing for the temp-bin out types. So the first match can come from an ordinary bin instead of the staging area the user picked. I'll add an optional pickFrom that adds a pick_from "=" filter only when it is non-null, which leaves existing callers unchanged. I'm using the same pick_from codes the move save already sends, not a new mapping.

The move view model's inline when becomes a shared pickFromCode. Move passes it only for out types above 1. Put-away passes it except for box types. A test should stage SKU-2001 in area "2" and also hold it in A-01-01. After a return-staging put-away, the staged quantity should drop while the bin stock stays the same.